Battery icons are wrong at the exact boundary levels. A tracker reporting 3.85 V, which maps to 50 %, should show the high icon. Readings of exactly 25, 50 or 75 % currently match no icon rule, so the unit keeps whatever icon it had before. Separately, applying a pulled position to a unit that has no position yet can crash, for example when the map screen is recreated. Boundary levels should get the right icon, and position updates should work for every unit.

In UnitHelper the battery level is mapped from the 3.5–4.2 V range onto 0–100 and then compared against strict bounds: greater than 75, between 50 and 75, between 25 and 50, and below 25, all exclusive. A value of exactly 75, 50 or 25 passes none of these tests, so `bat` is never assigned for it. I'll make each lower bound inclusive (>= 75, >= 50, >= 25) and keep the upper bounds strict. That way each boundary value belongs to the higher band and the bands still don't overlap. A test should take a 3.85 V position, which the comment works out to 50 %, and check that the row shows high_battery_50. Floating-point rounding right at the boundary is probably worth watching in that test.

The second problem is in the code that copies a pulled position onto a unit. When the integer parts of the latitude and longitude are both non-zero, it writes Battery, Course, EventDate and other fields straight into `unit.Position`. A unit that has never had a position has a null `Position`, so this throws. I'll create a new clsPosition when the field is null and then fill it. Skipping the copy instead would drop valid coordinates. The map test should recreate MainActivity and check that the list and markers load again.